The web page in the main screen's second tab can still trigger account actions through app:// links: app://login opens the login screen, app://logout signs the user out and app://uploadavatar offers a photo picker. Account handling should no longer be driven from that page. Once those links stop working, the tests that rely on them need to go, and the rest of the suite has to stay isolated and green.

Today `tabPageLoginLinkOpensLogin` in this login test launches to the main screen and clicks `activity_main_relativelayout_2`. It then feeds "app://login" to the tab's WebView client and expects a `LoginActivity` started for result with request code 100. `accountCommands` in the mall test covers login, uploadavatar and logout the same way. The push test follows a logout through the web page: it checks that the alias drops back to "none" and that the page reloads with an empty loginkey. All three depend on the web client recognising those account links. With the links dropped, these tests would fail or assert behaviour we no longer want. I'd rather delete them than rewrite them to expect an ignored link, since ignoring a link is not something the app promises.

In this file that means dropping the test and the `MainActivity` and `ShadowActivity` imports it alone used. `WebView` stays imported; other tests here probably still need it, but I should confirm. In the push test I keep the check that logging in sets the alias to the mobile number, and I no longer hold the built activity. In the mall test the `AppConfig` and `LoginActivity` imports go too. I'm also renaming the shared `@After` to `endTest`, whose comment now says that a pending answer, a progress or the image loader can't leak into the next test.